Searching from the main screen is not dependable. Typing part of a store's name should show that store among the suggestions, tapping its row should open the store's detail screen, and a blank query should show the no-results state. This is a core member path, so it needs a real test.

Right now MultiListGroupSuggestionsHolder in SearchSuggestionsAdapter gets its "see all" button through view.findViewById(R.id.groupSeeAllTextView). If the inflated group layout has no such id, that returns null into a non-null Kotlin property. The failure then shows up later, far from the cause. I switch it to ViewCompat.requireViewById, which fails at construction with an IllegalArgumentException saying the ID does not reference a View inside this View. I prefer that to making the field nullable, because every group holder is expected to have the button.

The real bug is probably in SearchSuggestionsView. It calls setItems on the base list view and then notifyDataSetChanged, but the multi-list adapter holds its own rows. So I pass the groups to the adapter's setItems directly. The old search test in HomeJobsTest moves to a new SearchJobTest. That test seeds three stores, types "shoe", and expects exactly one row reading "Stride Shoes". Tapping that row should post a LaunchFragmentEvent carrying store id 102. A query of only spaces should then show the no-results state.